The active goal card on the Me page shows its link where the title belongs, and its title ends up as the link. The upcoming achievements list is also out of step with its UI model's fields. The goal card should display the title, link to the goal, and compile cleanly.

In DomainToUiMapper, the ActiveGoalDomainModel branch builds a LinkAction positionally. It passes the parsed imageUri first, then domainModel.link, then the label lambda, then domainModel.title. That places link and title in each other's slots, so the card shows the raw link as text and navigates to the title. Both are strings, so the compiler misses the swap. The fix is to pass title second and link last. The imageUri handling and the lambda, which builds the "progress" and "target" tokens from lower and upper, stay as they are. Switching to named arguments would be sturdier, but that depends on LinkAction's parameter names, which I'd still need to check.

Separately, UpcomingAchievementUiModel is constructed with name = it.name. The UI model probably calls that field description now, so the argument becomes description = it.name. The Me page view model probably also needs to switch from getErrorSubject() to the errorSubject property. A test should map an ActiveGoalDomainModel with distinct title and link and assert each lands in the right LinkAction slot. It should also check that an achievement's name ends up in description.